The duration radio group listener in the zone history screen names its checked-button parameter `i`. That makes the branches comparing it to the hour, week and month button ids hard to read. The parameter should have a descriptive name, with behaviour unchanged.

The rg_duration listener receives the checked radio button id as a parameter called `i`. It compares that value against R.id.rb_hour, R.id.rb_week and R.id.rb_month to choose the argument pair passed to getHistoryData, alongside the dateStamp parsed from the date and time buttons. Calling the id `i` reads like a loop index. Sibling activities are getting the same treatment, with their AsyncTaskCallBack onResult parameters renamed from `s` or `str` to `result`. I'll rename this one to `checkedId` to match the meaning of the callback argument.

This is a pure rename. The parameter is only referenced in the three comparisons, so those are the only places to update. The argument pairs (5, 0), (4, 1) and (2, 2) stay as they are, as do the parsing and the absence of an else branch. Nothing outside the anonymous listener depends on the name. No new test is needed, though a check that each radio button still triggers its own pair would confirm nothing shifted.